In the smoothing settings dialog, Cancel restores the wrong smoothing value: the saved value and the slider end up in different units. Pressing OK with the text field empty also fails. OK and Cancel should both leave the slider and the applied smoothing consistent.

When OK is pressed, the handler parses `smoothVal` as a double, divides it by `pctConverter`, and stores the truncated result in `firstVal`. So `firstVal` holds the epsilon scale, not the slider's scale. Cancel then passes `firstVal` straight to `setSmoothEpison` without converting it, and feeds the same number to `widthSlider.setValue`. The slider gets a value in the wrong units, and the epsilon gets a truncated one. On top of that, an empty text field makes `parseDouble` throw.

I want `firstVal` to live in slider units only. On OK it takes the parsed field text, or the floored slider value if the field is empty. The epsilon is then always derived as `firstVal / pctConverter`, both on OK and on Cancel, so the conversion happens in one direction and in one place. I still need to check that `pctConverter` is a floating type, so the division doesn't truncate. A test should press OK with a value, change the slider, press Cancel, and check that both the slider and the epsilon return to the OK'd values. It should also press OK with an empty field.